Every white toast passed to MyHit.hint allocates a fresh new Color(1, 1, 1, 1), including the quest-reward message in MyMainQuestGroup. This repeats the literal across the codebase and creates throwaway objects on each hint. I want these hints to use the shared white constant, with unchanged look.

Right now the reward path in MyMainQuestGroup adds gold, updates MyMenuBar.gold and then calls MyHit.hint with the reward text, new Color(1, 1, 1, 1) and size 25. The same four-ones literal appears in SDKMessage, MyRotary, MyGift, Turntable and MyMenuAndStart, with sizes 25 or 75. Color.WHITE is the same opaque white, so I'll pass it instead. That avoids an allocation per hint and makes the intent readable. Introducing a project-level constant would only duplicate what the Color class already offers.

The one risk is that a shared constant can be mutated. If MyHit.hint, or whatever it hands the color to, changes the Color in place (set, mul, alpha fades), every later white hint would be corrupted. I still need to check that MyHit copies or only reads the value before relying on it. A test should show a hint twice in a row and confirm both render pure white and Color.WHITE still equals (1,1,1,1) afterwards. The text and the size arguments stay exactly as they are.